When a property name loosely matches several of a bean's property descriptors, the lookup returns whichever matching descriptor comes last, even if one of them matches the name exactly. It should prefer the exact match, so that beans with similarly named properties resolve to the right accessor.

In getPropertyBestMatch, loose mode walks every descriptor. When a second match turns up while retValue is already set, the code does the right thing at first: it calls itself in strict mode to find the exact match. It then unconditionally assigns retValue = pd, which throws that result away. So the exact-match lookup has no effect, and the last loose match always wins. The fix is to stop the loop as soon as the strict call returns a non-null descriptor. If no exact match exists, the strict call returns null, and I fall through to the old behaviour of taking pd and continuing.

The recursion is bounded because the inner call passes false for noStrict, so it never re-enters that branch. I also update the Javadoc to describe this tie-break. A test should use a bean with two properties that both loosely match a name, with the exact one declared or ordered first. It should assert that the exact descriptor is returned. It should also check that, when there is no exact match, the last loose match is still returned.